A ModifyStarterLDAP configuration that leaves out the restartPod setting fails with an exception even when the sub-action is disabled or is only being validated. When the setting is missing in those cases, it should be treated as false so the configuration loads without error.

Right now `restartPod` is read with `config.getBoolean(RESTARTPOD)` no matter what state the sub-action is in. A JSON config that lacks the key therefore throws, even when the sub-action is disabled or only validated. The parameter checks just above probably already require the key whenever the sub-action actually runs. So this unconditional read adds nothing useful. It only breaks configs that are otherwise acceptable, and the existing comment says this outright.

I'll follow the pattern the neighbouring optional fields already use, such as `RESTARTPOD_MAXPOLLS`, `RESTARTPOD_SLEEPSECONDS` and `RESTARTPOD_DELAYAFTERRESTART`. Each checks `config.has` first and falls back to a default. For `restartPod` the default is false, so a missing key never triggers a pod restart. I'm not adding a new required-parameter check here, because the earlier validation should still cover the enabled path; I should confirm that it does. I'll replace the comment to describe the new reasoning. Tests should cover three cases: a disabled or validate-only config without `restartPod` loads without an exception and ends up with false; an explicit true is honoured; and an enabled config still fails if the earlier check rejects it.